The opportunity service list page, like several other list screens, is written against the list-adapter library using names nobody can read: the adapter type, the view holder, the bind callback and the helpers for setting text, toggling visibility and fetching views all have one- or two-letter names. Maintainers cannot tell what a call does without digging, and the code does not line up with the library's public API or its documentation. The page should use the library's normal, readable names while behaving exactly as it does now.

Today `createAdapter` in the service list fragment returns a type called `h_2`. The anonymous `BaseListAdapter` overrides a bind method `i` that takes an `l_2` holder. The body calls `f` to set the title and the "price/unit" text, `c` to toggle the price view on a price-is-zero check, and `b` to fetch the cover image, the tag layout and the two click targets. After that it calls `g(rv)` and assigns a field also named `g` to hold the item click listener. The comments explain the intent well, but the calls themselves are unclear.

These are the library's adapter, holder and helper methods under unclear names. The other adapters change in the same way: the home feed adapter, the training list fragment, and the new post-and-service adapter written directly against `BaseMultiItemQuickAdapter`. So I will use the real API here too: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `setGone`, `getView`, `bindToRecyclerView`, and the `mOnItemClickListener` field. I am keeping this a strict one-for-one rename. I could move the layout-manager setup out of the `adapter == null` block, or use a listener setter instead of writing the field. Either would change the behavior on repeat calls, and the comment there says repeat calls must reuse the same instance and must not attach things again. Assigning the field directly also does exactly what the old assignment did.

The visibility call needs care. The argument to `setGone` stays the same expression, `bean.getPrice() == 0 ? false : true`. That way the existing rule holds: only a price of exactly 0 gives false. In the library, `setGone` with false probably hides the view with GONE rather than INVISIBLE. I should confirm that the old `c` had the same meaning before relying on it. The tag adapter is still rebuilt on every bind, so recycled rows do not keep old tags. The image URL is still the fixed prefix joined with the thumbnail path. The field `s`, used as the context for image loading, keeps its unclear name for now, because renaming it touches the base class.

Some other code has to match. `BaseListAdapter` must extend the properly named `BaseQuickAdapter` and declare `convert` as its abstract bind method. If it does not, the `@Override` fails to compile. The `adapter` field and the `createAdapter` signature in `BaseOppListFragment` must also use the new return type. Every other subclass of that fragment has to change together with this one. The training list fragment already does, and there are probably more that need a check.

A test should pin down behavior, not names. Calling `createAdapter` twice returns the same instance and sets the layout manager only once. A bean with price 99 and unit "次" shows "99/次". A price of 0 hides the price view and any other price shows it. Binding a row again replaces its tag adapter. Tapping an item goes to `ItemDetailClickListener`, and the call-company button goes to `CallCompanyClickListener` with the bound bean.